When Flashback records a replay and a packet holds a § character, VelveVia's replay-saver handling loses data. Retrying a sanitized packet clears the whole unread buffer, so packets already written for the same write are lost. A packet that gets skipped can leave half-written bytes behind. Packets that are Java records are never cleaned and are always dropped. The goal is that a failing packet affects only its own bytes. Record packets should be saved with their § removed, and packets that cannot be cleaned should be left out entirely. Replays must stay intact and readable.

Today velveVia$safeEncode tries codec.encode and catches the "Disallowed chat character" failure. It then sanitizes the packet and, before retrying, sets the ByteBuf's writerIndex to its readerIndex. That throws away every unread byte in the buffer, including bytes that earlier packets put there, not just the bytes of the failed attempt. When the packet is given up on, nothing rewinds the buffer at all, so whatever the failing encode wrote before throwing stays in the replay as a corrupt fragment. Sanitizing other packets goes through velveVia$sanitizeFields, which edits declared String and Component fields in place. A record's fields are final and cannot be set that way, so a record packet probably ends in the catch that logs "Failed to sanitize" and gets skipped.

My plan is to record the buffer's writerIndex before the first encode and rewind to exactly that point in two places: before the retry, and again on the skip path. This is better than the readerIndex reset that is already there, because the readerIndex has nothing to do with where this packet began. For records, velveVia$sanitizeFields should build a cleaned copy through the canonical constructor, using the record components, and return it. velveVia$sanitizePacket can then simply return whatever sanitizeFields gives back. Non-record packets are still changed in place, so the original object is still modified for them. Nested objects and superclass fields are still left alone. When the buffer is not a ByteBuf, the start index is 0 and no rewinding happens.

To exercise the mixin, the test needs a class named com.moulberry.flashback.io.AsyncReplaySaver with a lambda$writeGamePackets$1 method that calls codec.encode. The test's codec writes its text first and only then throws on §, which reproduces the partial-write case. The buffer starts with "kept ", which proves that earlier content survives. A record packet holding "§aHi" must come out as "Hi". A second packet, " lone §", still fails after sanitizing, so it must be skipped and leave no bytes behind. The final buffer should read "kept Hi". A matching helper test in the compat transformers checks the same skip-and-rewind behaviour for FlashbackReflectionHelper.safeEncodePacket.

I also want to pin down the DataResult$Error getOrThrow hook more precisely. The "Disallowed chat character" message already returns null, and "Missing key" already throws. I'm adding a § message of a different kind, "Unknown colour: §z", which must still throw. That keeps the hook from being widened to swallow any error that merely contains a §.